The adapter, fragment and other view code casts every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the generic `findViewById` these casts are redundant and raise lint and IDE warnings. They should go so the view-lookup code is cleaner and the warnings stop, with no change in behaviour.

In `SelectCalendarAdapter.ViewHolder`, the constructor assigns `tvName`, `imgDot` and `imgCheck` through explicit `(TextView)` and `(ImageView)` casts. The neighbouring `lineFinish` and `line` assignments already drop the cast. Since `findViewById` is generic and returns `<T extends View> T`, the field's declared type drives inference, so the casts add nothing except warnings. I am removing them, and the field types stay as they are. I am not switching to view binding or another lookup approach, because that would be a much larger rework than this cleanup needs.

The same pattern appears in `SelectRepeatAdapter`, `ColorCalendarAdapter`, `SelectAlertAdapter`, `CalendarWorkAdapter`, `EventDetailFragment` and `AddNewEventFragment`, including redundant `(View)` casts, so I am cleaning those up in the same pass. Behaviour does not change, and a wrong type still fails with a ClassCastException at the assignment. No new test is needed beyond the project compiling and the screens inflating as before.